The writer that resets a file's write options after writing still depends on the old repository-file type. Other places now pass repository locations, so it no longer fits with them. It should accept a repository location and keep resetting that file's write options and clearing the cached state after each write.

ResettingContentWriter wraps another ContentWriter and holds a RepositoryFile. After delegating the write, it turns that file into a local path with RepositoryFile.toLocalFile. It passes the path to WriteOptionsCache.applyWriteOptions with WriteOptions.DEFAULT and then calls clearCache. The surrounding API is moving to RepositoryLocation: TextFileSupport, TextFileSupportProvider and the merge interfaces all take it now. TextFileSupport resolves a local path through RepositoryLocation.pathOrThrow, so I use the same call here rather than add another adapter or keep a conversion back to RepositoryFile.

The field and the constructor parameter change type together. The write and reset order stays as it is. Every place that constructs this writer has to pass a RepositoryLocation, probably including where CompareSide builds its content writer, and that still needs a look. pathOrThrow presumably throws when a location has no local path. A test should check that writing a location with a path resets its options to DEFAULT and clears the cache after the delegate writes.